Validation rules that carry a predicate are never evaluated. The type's own validation pass skips them, and nothing else runs them. A rule should run wherever its predicate holds, on both complex and simple types. Without that, conditional business rules silently pass.

In DataType's validator loop, a rule whose getPredicateCode() is non-null falls into an empty branch. The comment there says such rules are not evaluated, and no other path picks them up. So for ComplexDataType.validateProperties, super.validateProperties validates the value's ordinary validators and unconditional rules, then its own loop checks the element and attribute declarations. Predicated rules never fire. I'm adding a ValidationManager method that walks the type's validators and picks the ValidationRules that have a predicate. It checks validateRules and the severity threshold the same way the existing pass does, and uses checkPredicates to evaluate the predicate against the object itself when it is a ComplexDataObject, otherwise against the context. Rules that pass that check get validated and counted in the rule statistics. ComplexDataType and SimpleDataType both call it after super, and skip it during parsing, because predicates probably need the whole document present.

I'm keeping this in the manager rather than inlining it into DataType's loop, so the predicate machinery stays alongside checkPredicates. The comment in DataType should point to the new method. The predicate evaluation path also resolves XPath. SaxonXPath currently strips every "/.." from the expression, so a parent step in the middle of an expression is lost. Only a leading chain of "/.." should be climbed and stripped.

Tests should pin down the following. With a "false()" predicate, a rule that always fails leaves the object valid. With "true()", the object becomes invalid, and the rule runs once for the simple status element and once for the complex line, so two calls. A mid-expression ".." must also resolve to the parent.